Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (Toolbar) or (ViewPager). With the generic findViewById available, these casts are redundant noise that the IDE flags. The view lookups should be cleaned up with no change in behaviour.

In MainActivity.onCreate the toolbar, pager and tabs fields are each filled by casting findViewById to Toolbar, ViewPager and PagerSlidingTabStrip. The generic findViewById, which this code probably gets through AppCompatActivity, infers its return type from the assignment target, so the casts add nothing. If the layout held a different view type, the failure would still be a ClassCastException at runtime either way. I drop the casts and keep the IDs, the assignments and the order of calls, including setViewPager and the indicator settings.

I don't wrap these fields in a view-binding layer. That is a larger refactor than a cleanup. The same cast removal applies in BookmarksActivity, TestActivity, ThoughtActivity and OnlineQuestion, including dialog and inflated-layout lookups and the inflate root argument. There is nothing new to test. The build compiling and the screens still showing their toolbar, tabs and pager is enough.